SettingFragment's image picker casts the Glide engine to ImageEngine even though the value already has that type, and it keeps an import just for that cast. The cast adds noise and probably a compiler warning. The picker should work exactly as it does now, minus the redundant cast.

Right now selectPicture in SettingFragment builds a PictureSelector chain and passes GlideEngine.createGlideEngine() to imageEngine with an explicit cast to ImageEngine. That cast is the only reason the com.luck.picture.lib.engine.ImageEngine import exists. The factory probably already returns a type that imageEngine accepts, so the cast does nothing at runtime and Kotlin likely flags it as useless. The same cleanup is happening elsewhere: RechargeDepositViewModel drops its IBaseModelListener casts on register, and MyOrderItemView drops its View and BaseCustomViewModel casts.

I'll drop the cast and the import it needs, and leave the rest of the chain alone: single selection, WeChat style, and camera on. I should confirm that createGlideEngine's declared return type really satisfies imageEngine's parameter, or else the change won't compile. A compile check is the main test. After that, opening the gallery from settings should still load thumbnails through Glide.